The symbol encoder and the code around it use their own home-grown bit container, matrix and Reed–Solomon types. The rest of the codebase is being moved onto the ZXing library, with BitArray, BitMatrix, NotFoundException and DecodeHintType. So this encoder no longer fits the segment writers, parsers and readers it works with. Its public helpers (building the symbol, format info, bit stuffing, error correction and codeword extraction) should accept and return ZXing's BitArray, and it should use ZXing's BitMatrix and Reed–Solomon encoder. Callers can then pass data between components without converting it, and the encoded output stays the same.

Right now QrEncoder builds everything on a local BitBuffer. buildSymbol takes the output of ByteSegmenter.toBitBuffer, sizes the error correction from bits.size() and eccPercent, and stuffs the data into a BitBuffer. It then runs appendErrorCorrection and makeFormatInfo, both of which return BitBuffer. stuffBits, toCodewords and embedFormatInfo take or give BitBuffer as well. BitMatrix and ReedSolomonEncoder are used without imports, so they probably resolve to same-package classes in app.core.

The problem is that the neighbouring classes are switching to ZXing types. Segment2.write and ByteRunSegment.write now take a BitArray. So do SegmentParser, EanWriter, DataEncoder and FixedLengthEncoder, and FrameProcessor returns a ZXing BitMatrix. Once those signatures move, anything that feeds this encoder or reads from it expects BitArray, and a separate BitBuffer type here would mean converting back and forth at every boundary. I want QrEncoder on the same vocabulary, so I'm changing every BitBuffer in its signatures and locals to com.google.zxing.common.BitArray. I'm also importing BitMatrix and ReedSolomonEncoder from ZXing, so the unqualified names pick up the library classes and not the local ones.

I could keep BitBuffer and add adapters at the edges. That leaves two bit containers with overlapping behaviour and a copy at each hand-off, which is the opposite of the point. The calls this file makes are the no-arg constructor, size() and appendBits(value, count). ZXing's BitArray offers the no-arg constructor and appendBits but names its size accessor getSize(), so a direct type swap also means renaming the size() calls in the method bodies. I'll confirm that toCodewords and embedFormatInfo read bits through a method BitArray has. The ReedSolomonEncoder call passes blockSizeFor(wordSize) to the constructor and calls encode(codewords, ecCount). I need to check that blockSizeFor returns what ZXing's constructor expects, probably a GenericGF, and not a locally defined field type.

There are edge cases. appendErrorCorrection calls appendBits(0, totalBits % wordSize), which can be a zero-length append, so I need to confirm that BitArray accepts a count of zero without complaint. stuffBits masks words with (1 << wordSize) - 2 and reads bit ranges past the end of the input. Whatever bit read it uses must behave the same as before when it reaches the last partial word. makeFormatInfo hands appendErrorCorrection a total of 40 bits with a word size of 4, and the result must keep the same bit order that embedFormatInfo reads from.

Beyond this file, ByteSegmenter.toBitBuffer has to return BitArray now, since its result is assigned straight to a BitArray. Any caller of makeFormatInfo, stuffBits, appendErrorCorrection or toCodewords needs its types updated too. If the local BitMatrix and ReedSolomonEncoder have no other users after the migration, they can go later, but that's a separate step. The build must also depend on the ZXing core artifact.

For tests, I want to pin down that the output doesn't move. For a fixed input, charset, eccPercent and mask, buildSymbol should produce the same module pattern it did before. makeFormatInfo should yield a fixed bit sequence for both the compact and full cases. stuffBits should insert the stuffing bit when a word is all ones or all zeros. appendErrorCorrection should put the zero padding in front and produce totalBits bits in all. A round trip through toCodewords should recover the data words unchanged.